Several identifiers across the app carry misspellings: "catagory", "getApiListRaadioData", "checkNeyworkType", "textViewConut". Worse, the news tab's loader method carries the radio name even though it fetches news. The misleading and misspelled names make the code harder to search and understand. Rename them so they read correctly and match what they do, with no change in behaviour.

In TabRadioActivity the constructor stores its category argument in a field spelled catagory, then calls a private getApiListRaadioData, which asks API.getApiListRaadioData for the URL and passes it to aq.ajax. The API method also logs under that misspelled tag. TabOtherActivity copies the same misspelled field and method name, but its method actually calls api.getApiListNewsData. Anyone grepping for "radio" lands in the news tab. None of this is a functional bug. The misspellings just make searches miss, and one name misstates what its method loads.

I am correcting the spelling in place rather than adding aliases or wrappers. The renamed members are private, or are called only from a few places I can update. For the public API method I still need to check every call site: TabRadioActivity, the Log.i tag, and ApiTest, which asserts the radio URL for "mm" and for null. Those assertions should pass with only the method name updated, which shows the rename leaves the built URL the same. In TabOtherActivity, a spelling fix alone is not enough, so I name the method after the news data it loads. While I'm at it, I am also fixing checkNeyworkType in FeedbackDialog and the textViewConut parameter in DataUsage.showDataFromTextView. Java binds parameters by position, so renaming that parameter is safe for its callers.